The home screen and several other screens (note chips, meeting details, settings) draw every piece of text through a call whose name and owner are unclear, `B.f0_2.b`. Nobody reading these screens can tell that it is simply the material text composable, or find its definition or documentation. I want all of these text calls to go to the material library's text composable under its proper name. The rendered text, styles, line limits and modifiers must stay exactly as they are. This matters so the UI code can be read, searched and changed safely.

In this class, `HomeScreenLambda` draws all of its visible strings through `B.f0_2.b`. That covers the time-of-day greeting, the user's name (or "Welcome" when the name is blank), the list title with its weighted modifier, the item count, and the "Search" placeholder shown while the search text is empty. Each call passes a string, an optional modifier, a run of zeroed longs, nulls and ints, a `y0.F_2` style, the composer, two change-flag ints and a trailing mask such as 65534, 65532 or 55294. Behaviour is fine. The problem is that the callee's name says nothing about what it is, so every text call on these screens looks opaque.

The need is purely one of naming. The material library already offers a text composable in `material`. As far as I can tell, these calls go to it with the same parameter order: text, modifier, then the long, boolean and int slots, then the style, composer, flags and default mask. Before switching, I still need to confirm that its signature matches position for position. If one slot were shifted, a line count or style would land in the wrong place and still compile.

I will call the material composable directly at each site instead of adding a local wrapper or renaming the unclear helper. A wrapper would add one more indirection layer when the goal is to remove one. Keeping `B.f0_2.b` under another name would still hide where text rendering comes from. With a direct call plus an import in each file, the fix is mechanical and easy to review, and every argument carries over unchanged.

The argument values need care. The change flags differ between calls: 0 versus 6 in the first flag slot, and 0, 1572864 or 1575984 in the second. The masks also differ, with 55294 used where max-lines and overflow are set, as in the name line's `2, false, 1`. All of these have to be kept exactly as they are, or default handling and recomposition skipping will change. The same replacement applies in the note composables, meeting details and settings content. Each of those files also needs the import. Once all sites are converted, I should check whether `B.f0_2` is still used anywhere before considering it dead.

Tests should pin down that nothing visible changes. The greeting switches at the bounds `hour < 12` and `hour < 17`, so 11:59 gives "Good Morning!", 12:00 gives "Good Afternoon!", 16:59 gives "Good Afternoon!" and 17:00 gives "Good Evening!". A blank name shows "Welcome". The count reflects the list size. The "Search" placeholder appears only while the search state holds an empty string. A screenshot or semantics test of the home screen would probably also catch any shifted argument, such as the name losing its one-line limit.